In PlaylistFragment, the rename helper's parameter has the same name as the mEditingPlaylist field, and the local dialog variable is misspelled "diolog". This makes the method confusing to read and easy to get wrong. The names should be clear, with behavior left exactly as it is.

renamePlaylist takes a PersistedPlaylist whose parameter is named mEditingPlaylist, the same as the field. Inside the method the bare name means the parameter, and only "this.mEditingPlaylist" reaches the field. It works, but the "m" prefix makes the parameter look like a member, and a later edit that drops "this." would quietly assign the parameter to itself. The local NewPlayListFragmentDialog is also spelled "diolog". I'll rename the parameter to playlist and the local to dialog. That lets the field assignment and the setName call read plainly.

The other option is to keep the shadowing and lean on "this." everywhere. That leaves the trap in place, so I won't. Behavior stays the same: mEditMode true, mDuplicateMode false, the field set, the name prefilled, and the dialog shown under the "RenamePlayList" tag. Nothing else should need to change, since callers pass the argument by position. A test only needs to confirm the rename dialog still opens with the current name and that the edit applies to the chosen playlist.